KidZoneActivity's countdown and its control button are hard to follow. The per-second timer tick and the button's click handling are handed to shared helper classes that pick their behaviour by a bare number, so nobody reading the activity can see what the countdown does or what the button does. The wanted outcome is that both behaviours can be read directly in the activity and work the same as they do today. That way the kid-zone timer and its lock can be checked and changed safely.

Right now postTimeUpdate posts a RunnableTask built with code 19 and the activity, and onCreate gives controlButton an ActionClickListener built with code 8. Both classes seem to be general dispatchers, and the number decides which branch runs. So the activity's real logic lives somewhere else, behind a magic constant. Other places are moving off the same kind of helpers: KidZoneMonitor, KidZoneService, KidZoneGuide, the corner MainActivity and Hextris. This activity should follow. I still need to compare each branch carefully against what I write inline so the behaviour matches.

The tick has to reschedule itself. It posts itself again after 1000 ms and, when timerView exists and pendingTime is not exactly 0, calls setTimes(pendingTime). Then it lowers pendingTime by 1000. Because it refers to itself, I'll use an anonymous Runnable and not a lambda, since a lambda's this would be the activity. The click handler only touches activity fields, so a lambda works. When locked, it shows the password dialog with an AdSuccessHolder and returns. Otherwise it calls handler.removeCallbacksAndMessages(null), which also stops the ticking, and sets timerRunning to false. It makes backgroundView and backgroundImage visible again only if backgroundView is GONE, and then hides the button.

Some edge cases matter. The tick reposts before it updates, so only clearing the handler ends it. pendingTime keeps dropping below zero, and only the value 0 is skipped. After inlining, the RunnableTask and ActionClickListener imports are no longer needed. A test should check that setTimes gets values falling by 1000 each second and is never called with 0. It should check that a locked click shows the dialog and leaves the timer running. An unlocked click should stop all callbacks, clear timerRunning, restore the cover views and hide the button.